The birthday picker's day wheel often shows the wrong days. February gets 29 days in the wrong years. Changing only the year never refreshes the day list, so a date like 29 February can stay selectable in a non-leap year. When a month or day snaps back to the allowed range, the day list is rebuilt from the value before the snap. Dates are also clamped when no start or end date was set, and the wheel refuses the start date's own day. Users should only be able to pick real dates within the configured range.

The year wheel covers indexes 0 through 100, and index 0 is `mEndYear - 100`. All the boundary comparisons already use that mapping; the first allowed year is written as `mStartYear - (mEndYear - 100)` and the last as 100. The February branch of the day-list builder is the exception. It calls `isLeapYear(mStartYear + year)`, which offsets the index from the start year rather than the wheel's base year. Whenever the start year differs from `mEndYear - 100`, February's length is computed for a different year than the one shown. I'll change it to `mEndYear - 100 + year` so it matches every other place that turns an index into a calendar year.

The year listener's `onScrollingFinished` only clamps month and day at the two boundary years. It never rebuilds the day list, but the year decides February's length, so it must. I'll make the listener call the day-list builder with the final year, month and day. I'm calling it `updateDayWheel`, and whether that name already exists needs a check. Calling it is not enough, because the clamp calls `setCurrentItem` on the month or day wheel, and the local `month` and `day` values would then be stale. I'll turn them into `var`s and assign the clamped values right after each `setCurrentItem`. That way the rebuild sees what the wheels will settle on and doesn't restore the rejected selection.

The month listener has the same staleness issue. Its clamp runs inside `wheel.post`, and the comment says the day-list rebuild runs after that. It resets the month to `startItem` and may move the day, so I'll update the locals there too, using `startItem` and `mStartDay - 1` or `mEndDay - 1`. I'm keeping the snap-back to `startItem` instead of the boundary month. That is the existing behaviour of this listener, and changing it is a separate decision.

The start and end comparisons currently run even when `mStartTime` or `mEndTime` is null. In that case `mStartMonth`, `mStartDay`, `mEndMonth` and `mEndDay` probably hold defaults that don't stand for a real limit. Year index 100 is always reachable, so the end branch can clamp month and day with no end date configured. The start branch can fire whenever the computed start index lands inside the wheel. I'll add `&& mStartTime != null` and `&& mEndTime != null` to the boundary tests in all three listeners so a bound is enforced only when it exists. Guarding the index comparison this way is simpler than trying to pick safe default values.

The day listener has an off-by-one. Day items are zero-based, which is why the clamps elsewhere use `mStartDay - 1` and the end check uses `day > mEndDay - 1`. The start check, however, reads `day < mStartDay`, so in the start month it rejects index `mStartDay - 1`, which is the start day itself. I'll change it to `day < mStartDay - 1` so the start test matches the end test. The year and month listeners still compare `day < mStartDay`, and I'm leaving those alone for now. Their clamp target is `mStartDay - 1`, so when they fire on that exact index it only re-selects the same item.

Tests should check these cases. February has 29 days exactly in the leap years of the displayed range, with the start year set away from `mEndYear - 100`. Moving from a leap year to a non-leap year while 29 February is selected shrinks the list and gives a valid day. After a snap-back, the rebuilt day list matches the clamped month. With no start or end time, no clamping happens at index 0 or 100. In the start month, the start day itself can be selected.